The setup screen shown when the app has no native runtime cannot install that runtime. It only shows the device check and a continue button. Users need a way to unpack the bundled runtime from that screen and then continue. That screen's content should also be drawn by the same shared screen content as the other setup kind, not laid out separately inside SetupSection.

Today SetupSection builds the setup screen itself. It pads a fill-max-size modifier through a MethodHandle, uses its own onBackground text helper and a row-scoped button label, and reads DeviceCompatibilityUiState straight from the view model. ComposeScreenContent kind 1 and kind 2 are meant to be this same content, yet there is no shared composable that draws it, and nothing offers a download action. I am adding a static render in IconCall that takes the NavState, an onDownload and an onContinue, and draws the screen with PlainViews. I keep PlainViews rather than the padding MethodHandle so the layout lives in one place. SetupSection.strings() has to become package-visible so render can read the strings.

render shows the tagline, then readyToEnter or runtimeRequired depending on canContinue. It then shows the SoC and GPU labels and the status message. The download button is shown only while runtimeInstalled is false, and continue is enabled only when canContinue is true. The download action is DeviceCompatibilityViewModel.downloadRuntime. A test should check that the download button goes away once the runtime is installed and that continue stays disabled until the check passes.